The row button in the fingerprints list is held in a view-holder field called deleteButton, but its layout id is dobtn and it is a general per-row action button. Rename it so the code states what the button actually is. Comments in the access-card and open-door callbacks and handler still speak of a "params" map, though the code writes to resultMap; fix that wording too.

Right now FingerprintsAdapter's getView looks up R.id.dobtn, stores it in the holder's deleteButton field, and on every bind gives it a new ItemButtonClickListener carrying the current position, so recycled rows report the right index. The field name implies a delete action, which does not match the dobtn id. That mismatch is the only problem; behaviour is fine. I'll rename the field in FingerprintViewHolder and update both uses in the adapter, the lookup and the setOnClickListener call. A broader rename of the layout id or the listener is not needed.

The same cleanup covers the stale comments in NewAccessCardHandler, NewAccessCardCallback, NewAccessCardSnCallback and OpenDoorMethodCallback. They say "params" while the code calls activity.resultMap.put, so they should say resultMap. Other references to deleteButton may exist, and I still need to search for them, since a missed one would break the build. Nothing here changes runtime behaviour, so a successful compile plus a quick check that tapping a row button still reports its position should be enough.